The palette widget calls the graphics library through single-letter member names, such as the list type `a`, methods `a`, `b` and `c`, the field `b`, and color fields `o`, `p` and `q`. These names do not match the library's public API, so the code cannot be read against the library documentation and will probably not build against the standard library release. The palette should use the library's documented names for its list, mesh, sprite batch, color and pixmap calls. Its behaviour must stay exactly the same: swatch order, colors, highlighting, visibility variants and palette image export.

Today the palette holds its swatches in a static list typed as `com.badlogic.gdx.utils.a`. It fills that list with `a(...)`, reads entries with `a(i)` and reads the count from the field `b`. The mesh is filled through `mesh.a(...)`. The draw method takes a `g2d.f`. Color packing and unpacking both go through overloads named `Color.a`, and the unpacked channels are read from `o`, `p` and `q`. The export code calls `pixmap.b(...)` and `pixmap.c()`. It is unclear why these names look the way they do. What matters is that each one stands for a specific documented library member, and the code should say which.

The main difficulty is that one short name covers several different operations. On the list, `a` taking an object means add and `a` taking an int means get. The field `b` is size. `Color.a` with four floats packs RGBA8888 into an int, while `Color.a(Color, int)` unpacks into a Color. I must map each call by its arguments and context, not by its name. So `o`, `p` and `q` become `r`, `g` and `b`, the mesh call becomes `setVertices`, `pixmap.b` with coordinates and a color becomes `drawPixel`, and `pixmap.c` becomes `dispose`. `g2d.f` is the sprite batch, since `draw` passes it to each swatch's draw method.

I could instead add a thin adapter that keeps the short names and forwards them to the real ones. That would only preserve the unreadable layer. Calling the documented API directly is the plain fix, and it matches what the related widgets need. SelectionFrame, PixelCanvas and ToolButton2 all move to `SpriteBatch`, `TextureRegion`, `setVertices`, `dispose` and the named batch calls at the same time. The `draw` override here must keep the same parameter type as the base Widget. The Widget class and any other widget overrides still need a look, so that every signature agrees and nothing still refers to `g2d.f`.

The behaviour has to stay the same in every path. Swatch order stays the index order the comments describe: 0–5 in the right column, then the middle column, then the left. Swatch 0 starts highlighted. `colorAt` still passes alpha 1. `setColor` still copies only red, green and blue, and calls `select()` again when the swatch is highlighted. `selected()` still falls back to swatch 0. The loops over `visibleCount` in release, drag and press keep their stop-at-first and pass-the-flag rules. `setVariant` still switches the active flags on 0–5 and 6–17 using the same condition. None of this logic changes; only the names do.

A few edge cases follow from keeping the code as it is. `selected()` and `layoutButtons` still assume the list is not empty and that `hotcolor` is in range. `clearSelection` is static, so it still reads whichever list the latest palette created. The export loop still writes pixels at `(i%6, i/6)` for either 18 or 6 swatches, depending on `hasFullPalette()`. The pixmap is still released after encoding, but only when encoding does not throw.

The first check is that the project builds against the standard library. After that, a test should pin down that a new palette has 18 swatches with swatch 0 highlighted. It should confirm that `setColor` followed by `colorAt` round-trips the red, green and blue values with alpha forced to 1. It should check that `selected()` returns swatch 0 when nothing is highlighted, and that `setVariant` leaves swatches 6–17 inactive in the reduced layout. Finally, it should confirm that the exported image holds the expected colors at the `(i%6, i/6)` positions.